The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, taking the next started activity intent, and idling the main looper. These copies drift apart and repeat boilerplate. One shared definition is wanted so the tests stay consistent and easy to maintain.

Right now AlbumAndMoodScreensTest defines private static idle(), text(Activity, int) and next(Activity). idle runs the main looper. text casts the view to TextView and returns its text. next asserts that getNextStartedActivity is not null and returns the intent. SettingScreensTest, TopicDetailScreensTest, NoticeScreensTest, TaPageScreensTest and GoddessApplyTest repeat some or all of these helpers almost word for word. The test support class Backend already holds shared helpers such as the text setter, so I move idle, next and both text overloads (Activity and View) there as public statics. Each test then imports them statically. Once the copies go, the unused imports go too; in this file that is assertNotNull.

I need care where a test's copy behaves differently. HomePageScreensTest has its own idle that steps the looper forward by 100 ms, because pull-to-refresh starts 50 ms after the screen opens. That one has to stay local, and only its text helpers switch to the shared ones. Its old text(Activity) went through the decor view. The shared version calls activity.findViewById, which should find the same views. TaPageScreensTest's next(Activity, Class) is a different helper and stays. Nothing about behaviour should change, so the existing tests passing unchanged is the check.